The rotate-phone screen shown before a workout does not fit the app it now has to live in. Its view model still refers to the old enrollment repository, the old activity model, the old media-unit fields and the old navigation direction shape, so it cannot be built or opened through its deep link. It should load the session together with its workout by session id, prefetch the session's media in the background as before, and then open the workout activity through the app's own deep-link scheme, closing itself. That way users reach their workout with media already cached.

Right now the view model gets its data from `EnrollmentRepository.observeById(sessionId)` in `fireAndForgetScope` and keeps collecting until it gets a success. Inside a `coroutineScope` it branches on `data.first`. A `ClassSession` gets its video downloaded, and the scope is held for at least 3000 ms. Otherwise the background music downloads through `async`, and each exercise's labels download in parallel. After a 400 ms pause it navigates using a direction built from `deeplinkHost`, `route`, `extras = null` and `popCurrent = true`. None of those types match the app's current modules. The session-plus-workout flow now comes from `GetWorkoutAndSessionResultByIdUseCase`, which is invoked directly and emits `Result2<Pair<Activity2, WorkoutSession>>`. `MediaUnit` takes `id` instead of `mediaId`. The activity direction now wants `schemeResource`, `hostResource`, `paths` and `toCloseActivity`.

I will point the existing names at the new types with import aliases: the use case as `EnrollmentRepository`, `Activity2` as `Activity`, and kotlinx's `awaitAll` as `awaitAllJobs`. Renaming through the body would also work, but the aliases keep the download logic and its timing comments untouched, so the only edits are at the call sites that really differ. `observeById(...)` becomes an invoke call. `toLocalizedLabels` now comes from `WorkoutMapper`.

The `awaitAll` alias only holds up if its call sites await a collection of `Deferred`. If the old helper also accepted plain `Job`s, those sites would need `joinAll`, so I still need to check them. The new direction has no extras parameter, and dropping it loses nothing because it was always null. The scheme becomes `R.string.deeplink_scheme`. `workoutParams.deeplinkHost` now goes into `hostResource`, so I still need to confirm that the route field has the type that parameter expects. The cached-then-refreshed emissions from the use case probably mean `collectUntilSuccess` stops at the cached success, which matches how it behaved before.

Outside this file, the use case has to be provided to the view model by the component, and the screen needs a navigation destination with a deep link that sends its directions to the activity observer. A test should pin down that a `ClassSession` requests a `MediaUnit` whose `id` and `uri` are both the video. It should also check that the navigation carries the app scheme resource, the host, `paths` equal to just the session id, and `toCloseActivity` set to true.